The content lambda that builds the column for the magazine screen and the lifecycle-aware screen is typed against names like ModifierSetter, KeyHashSetter, LocalsSetter, MeasurePolicySetter, NodeConstructor, UiModifier and LayoutPolicy. Those names don't match the androidx Compose UI API the surrounding code calls into. Related renderers name the same things differently again. I want this file to use the real Compose UI types for node setters, the node constructor, modifiers and measure policies, so it builds against the library and agrees with the other Compose files. Runtime behaviour must stay the same.

Right now ComposeContentLambda.invoke reads four setters from ComposeNode.Setters, each with its own type (ModifierSetter, KeyHashSetter, LocalsSetter, MeasurePolicySetter), and a NodeConstructor from LayoutNodes. The base modifier is UiModifier.Empty.INSTANCE. In both column branches, the one that collects the magazine view model state and the one that installs the LifecycleEffect, the policy from StateHolderFactory.remember is typed LayoutPolicy and the materialized modifier is UiModifier. None of these are Compose UI types. Their meaning is also unclear, because sibling files use yet other names for the same roles, such as UiNode.Setters and NodeOps.setters, and RowPolicy.

The underlying need is consistency with androidx.compose.ui. In that API the node setters live on ComposeUiNode.Companion and have the shape of a two-argument function. The node factory is a zero-argument function, the empty modifier is Modifier.Companion, and layout policies are MeasurePolicy. So I type the four setters as Function2 and read them from ComposeUiNode.Companion.setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. I type nodeConstructor as Function0 but keep reading it from LayoutNodes.nodeConstructor. The modifier becomes Modifier.Companion, and policy and materialized become MeasurePolicy and Modifier. This needs imports for Modifier, MeasurePolicy and ComposeUiNode next to the existing kotlin function imports.

I could introduce typed wrapper interfaces instead of raw Function2, but that would repeat the current problem. Plain Function2/Function0 is exactly what the library exposes, and the related files are moving the same way. I leave other names alone for now: LocalsMap, AlignmentSpec.Horizontal, Arrangements.Vertical, and the ModifierUtilsKt and StateHolderFactory helpers. One sibling file moves its locals type to CompositionLocalMap, so LocalsMap here probably deserves a later look, but it isn't needed for this step.

Edge cases are mostly about type compatibility. Modifier.Companion is itself a Modifier, so passing it to ModifierUtilsKt.materialize should still fit. I still need to check that materialize's parameter and return types, and StateHolderFactory.remember's return type, are now Modifier and MeasurePolicy. Otherwise the new local declarations won't compile. Whatever consumes these setters later in the branches, probably Updaters.set-style calls, must accept Function2. The control flow stays as it is: the missing-applier check on composer.z() still calls reportInvalidApplier and throws null, and the sneakyThrow path is untouched. The other renderers and content lambdas need the same treatment so that nothing still refers to the retired names.

A test should drive both column branches through a real composition. It should confirm that a layout node is emitted with the remembered measure policy, the locals, the composite key hash and the materialized modifier applied. It should also check that a composer without an applier still fails before any node is started. A clean build of every file that previously referenced the old setter and modifier types is the other thing to pin down.